The options-chain listeners and table tasks still refer to the old options model type and old accessor names. The wider codebase has moved to the renamed table model and renamed strike and greeks lookups. The volatility listener has to follow so that it compiles and keeps updating the right cells.

VolatilityListener holds an OptionsModel. On each visit it looks up the StrikesTableModel through chain.getStrikes(), finds the row and column for the price point, and fetches greeks with greeksData.getGreeksFor(strike, side == Put). The surrounding code is being renamed. The model type becomes OptionsTableModel, the strikes accessor becomes getStrikesModel(), and the greeks lookup becomes getGreeks(). CustomColumnListener, the Runnable tasks, SyncAdapter and ModelActionHandler are all switching to these names. Without matching edits, this listener stops compiling.

I'm keeping this a pure rename. The field and constructor take OptionsTableModel. The null check, the row and column search, the early return and the put/call choice all stay as they are. I'm not adding an adapter or keeping the old names around, because every caller is moving together. What still needs checking is where the listener is constructed, to make sure each caller now passes an OptionsTableModel. A test should pin down that a price-point visit still resolves the same strike row and the same side's greeks as before.